The bookshelf sort-order enum is called `SortOrder2`. The name says nothing about what it orders, and it reads like a leftover duplicate of the separate `SortOrder` enum that sits beside it in the same package. Anyone reading the home screen, the group screen, the presenters or the settings code has to dig to learn that it is the shelf's book ordering. Give this enum a name that states its purpose and use that name everywhere. Behaviour must not change: the same menu toggles, the same edit-mode rule and the same persisted values.

Today the home fragment decides how to render the sort menu by checking `presenter?.sortMode` against the constants of `SortOrder2`. Those constants are ORDER_NUMBER, CREATE_TIME_ASC/DESC and LAST_UPDATE_TIME_ASC/DESC. The fragment uses them to pick the check mark and the asc/desc drawable. It uses them again in the menu click handler, where repeated taps on create time or last-update time alternate DESC and ASC and any other starting sort goes to DESC. It uses them once more in `initPresenter`, where edit mode is on only for ORDER_NUMBER. None of that logic is wrong. The problem is the name alone.

The need is readability. `SortOrder2` sits next to a `SortOrder` import in the settings code, so the suffix suggests a second version of one concept when it is really the bookshelf's own ordering. I want the name to say what it sorts, so I am renaming the type to `BookshelfSortOrder`. I could also merge it into `SortOrder` or add a typealias. Merging would change the meaning of whatever uses `SortOrder` today, and I have not checked what that is. A typealias would leave the confusing name in place. A plain rename is the smallest honest fix.

The rename has to happen everywhere at once or the build breaks. That means the enum declaration itself, then `HomePresenter.sortMode` and its `moveItem` guard, `BookshelfViewModel.sortMode` and its `moveItem` guard, and `BookGroupFragment`'s menu handling and `initPresenter`. It also covers `AppSettings`: the cached field, the `bookShelfSortType` property and the `fromValue` fallback to ORDER_NUMBER. The tests that assign `sortMode` or call `BookshelfSorters.comparatorFor` need the new name as well. I still need to check `BookshelfSorters`, `booksByOrderDesc` and any other code that refers to the enum. In this file the imports may need updating too, unless the fragment already lives in the `dalvotia.app` package.

The key edge case is persistence. `AppSettings` stores `value.value` as an int under `keyBookShelfSortType` and reads it back through `fromValue`. As long as I keep each constant's integer `value` and the `fromValue` lookup unchanged, existing installs keep their chosen sort. Renaming the Kotlin type does not affect the stored key or the stored ints. I must not reorder or renumber the constants while I am in there. An absent key or a rejected value should still fall back to ORDER_NUMBER.

The behaviour in this fragment must stay exactly as it is. ORDER_NUMBER still turns edit mode on and rebuilds nothing else. Each time-based option still flips between DESC and ASC and then calls `buildSortMenu`. `initPresenter` still sets edit mode from `sortMode == ORDER_NUMBER`. Only the qualifier in front of the constants changes.

For tests, the existing `BookGroupTest` and `BookNotesDatabaseTest` should pass with only the new name. They pin down that setting CREATE_TIME_ASC gives the expected titles, and that the ORDER_NUMBER comparator yields the expected order. A worthwhile addition is a round-trip check. Setting `AppSettings.bookShelfSortType` to each constant and reading it back should return the same constant. An unknown stored int should still give ORDER_NUMBER. That guards against a renumbering slipping in with the rename.